The VIP ID-card edit screen uses its own names for things every activity shares with the common base activity: opening the page for a result, setting the title, reading intent extras, closing with the page animation, showing success and error tips, finishing after a delay, and handling a failed request. Sibling activities use yet other names for the same things. This makes the screens hard to maintain and breaks them whenever the shared base settles on one vocabulary. The screen should use the shared names and the shared edit-user-info URL, and behave exactly as it does today.

Today the activity starts itself through UIHelper.ToActivity with a request code. It overrides initTitle to set "证件号" and the complete label, and readArguments to pull memberId, idType and idNum from the intent, with 0 and 0 as defaults and idNum possibly null. Back calls closePage, and a missing network shows showErrorTip. The save posts to TaskUrl.EDIT_VIP_USER_DETAIL_INFO. On success it calls showSuccessTip, sets RESULT_OK and calls delayFinish(800). On failure it overrides onFailure and calls showFailTip. The sibling screens do the same jobs under different names again: initTitleBar, readIntentData, finishPage, showErrorToast, stopLoading, onError. So the base class is being moved to one set of names, and every subclass has to follow.

I am renaming calls and overrides only, not logic. Navigation goes to UIHelper.startActivityForResult. The hooks become onPreViews and onPreInit. Back uses finishWithAnim. Tips use showErrorRes, showOkRes and showError. The delayed close uses sendDelayedFinish(800). The failure callback becomes onRequestError, and the URL becomes TaskUrl.editVipUserDetailInfoUrl, which VipRemarkEditAct also uses. I could leave local wrappers with the old names that forward to the new ones, but that keeps the divergence the change is meant to remove. Because every hook carries @Override, any name I miss will fail to compile. It will not silently stop being called, and that matters most for onPreInit, since memberId and idType must be read before saving.

The other activities need the same renames, and other files change with this one. I keep the 800 ms delay and RESULT_OK ahead of the finish. One thing still needs a look: the request is tagged with this, while both callbacks compare against the string "VIP_EDITVIPUSERDETAILINFO". A test should check several things: the title text is set, the extras are read with their defaults, a missing network shows the net_error tip without sending a request, a success sets RESULT_OK and finishes after the delay, and a failure shows the server message.